The event reporter no longer fits the config model. The report handler on the config options now takes an event ID, a non-null map of parameters and a boolean cache flag, and accessors are reached through getter calls. Reporting should compile against that model so events keep reaching the configured handler.

Right now `report` and `dispatch` take a nullable `Map<String, Any?>?`. `dispatch` reaches the config through a `configInnerService` property, and it calls `getReportFunction()` on the config. The options class now has `rdsHandler` typed `(String, Map<String, Any>, Boolean) -> Unit`, and the service is reached through `getConfigInnerService()`. So that call no longer lines up, and a nullable map can't be passed to the handler anyway. I'll switch both signatures to a non-null `Map<String, Any>` rather than coercing nulls inside `dispatch`. That keeps the contract honest and matches what `setRdsHandler` accepts. `report` still passes `true` as the cache flag.

When no handler is set, the safe call on `rdsHandler` still drops the event silently. Callers that passed null maps or null values will need to be updated, and I still need to check them across the project. A test should check that a registered handler gets the same ID, map and flag it was called with, that `report` passes `true`, and that nothing breaks when the handler is unset.